When the live pusher reports event 1007 (push started), the started-push handling sometimes never runs, for example if the view has left composition by the time the pusher's callback fires. That work should run reliably, since it belongs to the stream's state rather than to the UI.

Today the push listener in LiveVideoView stores the event in viewModel.pushEvent. On 1007 it calls handleStartedPush(viewModel) via scope.launch. That scope is probably the composition-bound one. Push events come from the pusher's own callback, not from Compose. If the composable is disposed, or is recomposing away, when 1007 arrives, that scope may already be cancelled. A launch on it then silently does nothing, and the started-push handling is lost. The work is about the stream, so I want it tied to the ViewModel's lifetime.

I'll launch on viewModel.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. That scope dispatches on the main thread, so threading should stay as it is now. If the ViewModel is cleared, the work is cancelled, which is fine because the stream is gone. I still need to check whether scope is used anywhere else in this function. A test should deliver 1007 after the view is disposed and assert that handleStartedPush's effects still happen.